HomeActivity compares Build.VERSION.SDK_INT against bare numbers (23 and 24) in three places: requesting write-settings permission, handling that permission's result, and choosing how to hand the downloaded APK to the installer. Readers must remember which Android release each number means. The checks should name the Android versions they mean, so the intent is obvious and lint stays quiet, with no change in runtime behavior.

Right now requestWriteSettings gates Settings.System.canWrite behind SDK_INT >= 23. The result handler for request code 198 has the same gate, and it shows "您拒绝设置权限" when the permission is still missing. The install path checks SDK_INT < 24 and uses Uri.fromFile below that level, with a different approach otherwise, as the comment about 7.0 notes. The numbers are correct, but they are magic constants. Level 23 is Marshmallow and 24 is Nougat, so I'll switch to Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants are compile-time ints with the same values, so every comparison keeps its exact meaning, including the boundary cases at exactly 23 and 24.

I'm not going to fold these into a helper. Each check sits right next to the API it protects, and keeping them inline lets lint's version-check analysis still see the guard around canWrite. Nothing else in the file needs to change. Since behavior is identical, a test would only need to confirm that the write-settings prompt fires on M and above and not below, and that the install intent uses a file URI only below N.